The weather unit dialog in settings imports a shared dialog button text style that the typography file does not define, so it fails to build. The shared dialog title style also needs its name changed, and every caller must follow the new name.

The typography file defines `kCustomDialogTitleStyle` as 16sp bold Roboto. It only offers the button look through the function `kCustomDialogButtonStyle(tintColor)`, which builds 14sp Medium Roboto with a colour on each call. `SettingsWeatherUnitDialog` imports `kCustomDialogButtonTextStyle` as a plain value, and nothing defines it, so that reference cannot resolve. I am adding that value with the same 14sp Medium Roboto but no colour. That suits callers that tint the button elsewhere or not at all, and it is simpler than changing the dialog to call the function with a colour it may not have. I am also renaming the title style to `KCustomDialogTitleStyle`. The reason for the capital K is unclear from the code itself, and I am keeping the 16sp bold Roboto values exactly as they are.

Other places probably still import the old title name or the missing button value, so I need to search the whole project and update them. The check is a clean compile. A small test could confirm that both styles keep their size, weight and font family, and that the button value carries no colour.